The notification tests each fetch notifications from Robolectric's NotificationManager shadow and open them by replaying the saved content intent. That skips what a user actually does, which is tapping the notification. The tests should show and open notifications the way a device does, so they also catch a tapped notification that fails to clear.

Right now this reminder test casts the NOTIFICATION_SERVICE system service to NotificationManager. It reads the first notification from shadowOf(...).getAllNotifications(), then calls device.startActivity with the content intent's saved Intent. Other tests do the same thing in their own ways: one uses getNotification(2040) and contentIntent.send(), another builds its own start intent with IapUpgradesActivity.getAppStartIntent. Every test reaches into Robolectric directly. Only the FCM test goes through the PendingIntent, and only AppStartTest's separate redirect test checks whether the notification goes away afterwards.

I want Device to own this step. Device.notifications() lists what is showing, and Device.openNotification(n) opens one by its one-based position, as a user tapping it would. The reminder test then uses notifications().get(0) and openNotification(1), and the NotificationManager import can go. The IAP and FCM tests should also assert that the list is empty after opening, to pin down that an opened notification is cleared. That check probably replaces AppStartTest's separate redirect-and-clear test. The ordering of startActivities still needs care, because the existing comment says Device follows them in another order.